When an action carries a property whose value contains characters like <, & or quotes, the message the logging module sends to the chat room is not well-formed XML. Attribute values come out raw, so receivers cannot parse the action back. Attribute values should be properly escaped while character data such as CDATA descriptions stays as it is.

Right now the JAXB marshaller gets a CharacterEscapeHandler that writes every chunk verbatim, for both character data and attribute values. After marshalling, the output string also has &amp;, &lt; and &gt; replaced back with the raw characters. The apparent aim was to keep the CDATA-wrapped description intact. The side effect is that an attribute like value="x<y & \"z\"" goes out unescaped, and the quotes end the attribute early. The replaceAll calls would also undo the &amp;, &lt; and &gt; escaping a handler had done.

The handler's boolean flag tells me whether JAXB is escaping an attribute value. I'll delegate to MinimumEscapeHandler.theInstance when the flag is set and keep the verbatim write for character data, so CDATA sections still pass through. The three replaceAll lines have to go, or they would strip the attribute escaping again. A test should log an action with a property value like x<y & "z". It should check that the room receives value="x&lt;y &amp; &quot;z&quot;" while the description keeps its CDATA form, and that fromMessage gives back the original value.